In the camera activity, several spots hold a value in a one-use local variable for no reason. The click handler copies mMethod into a local before switching on it. Three help-dialog paths each create a DTalkerHelp_Lib.Builder in a named variable just to chain calls on it. The main menu activity's help case does the same. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In the onClick handler, `int method = mMethod;` is only read once, by the switch right below it. Nothing else in that scope uses it. Switching on mMethod directly is simpler, and the comments about method 2 and methods 10..13 still hold. A local copy only matters if mMethod could change during the switch, and I should check that this can't happen. The handler probably runs on the UI thread, so a field read there should be stable enough. Still, I want to confirm that mMethod isn't written from a camera or sensor callback on another thread before I drop the snapshot.

The help builders follow one pattern in the menu_method_help case, changeDTHelpUrl and changeDTHelpText: `dchBuilder` is declared and then used only as the start of a fluent chain. Starting the chain from `new DTalkerHelp_Lib.Builder()` makes the intent plain, and every .activity/.title/.content call stays the same. The main menu activity's case 90 has the same shape, where it assigns the chain's result to `dTalkerHelp_Lib`. I'll fold its builder inline too and keep that assignment. There is no logic change here, so there is nothing new to test. A manual pass should confirm that the help screens still open with the right title and content, and that taps behave the same for methods 2 and 10..13.